When an official account sends a notice whose payload this app can't read, the official account's row in the conversation list should not disappear or break. It should stay where it is and show no summary text. Readable notices already name themselves in the row, including interactive ones. The unreadable case should behave just as predictably, so that a newer or malformed notice from the server never costs the user the conversation entry. A test should cover this alongside the existing notice cases.

The test's `notice` helper always builds a well-formed `AppMessage.OfficialPushMessage` from a description, template, body and interactive type. It wraps that in a `PushMsg.MiChatPush` with `OFFICIAL_PUSH_MESSAGE` and sends it through `fromAnotherPhone` on "opensdk.usermsg.sendV2". So a test can only deliver notices the app can parse. To reach the unreadable path I need to put arbitrary bytes into `setPushData`. Sending an invalid template value or an empty body would still produce a valid message, so that isn't enough.

I'll split the helper. A second `notice(long uid, ByteString notice)` does the `CustomBody`/`MiChatPush` wrapping and sending. The existing signature builds the `OfficialPushMessage` bytes and delegates to it, so every current caller keeps working unchanged. For the bad payload I'll use the two bytes {10, 5}. They probably begin a length-delimited field that announces more bytes than follow, so parsing as an `OfficialPushMessage` should fail rather than yield an empty message. That distinction matters: an empty but valid message might take a different path. The app-side handling of official pushes still needs a look. Wherever it parses the push data, a parse failure should leave the conversation row in place with empty text instead of throwing or skipping the update.

The new case goes at the end of the existing sequence for uid 704, right after the interactive notice. It checks that `StoredConversations.row(tab.get(), official, "")` is non-null, which pins down both halves of the outcome. The official row survives, and its words are blank rather than the previous notice's "Vote for the song of the week".